When a quiz or test fragment's view is torn down while its end-of-game result dialog is still showing (on rotation, or when the user navigates away), the dialog stays attached to a dead view. This can leak the window or crash. The dialog should close together with the fragment's view.

In SpellingTestFragment6 the result dialog is built as a local final Dialog with the Theme_AppCompat_Light_Dialog_Alert style. Its content is set to resultLayout and its window gets a transparent-style background. Once shown, nothing in the fragment holds a reference to it. So when the fragment's view is destroyed, no code can dismiss it. The window outlives the view it belongs to, which is the usual leaked-window problem. The fix is to keep a private Dialog field, assign it in the same expression that creates the local, and override onDestroyView so it dismisses the dialog and clears the field.

Keeping the local variable means the rest of the setup code stays as it is. I put the work in onDestroyView rather than onDestroy because the dialog belongs to the view, and a fragment can lose its view while the fragment itself survives. The null check handles a view that is destroyed before any result is shown. Clearing the field afterwards stops a second teardown from dismissing a stale dialog. The same pattern goes into the sibling fragments (WordGuess, WordGame, SpellingTest, WritingTest and the others). A test should rotate or destroy the fragment's view while the dialog is up, then check that the dialog is no longer showing and that no leaked-window error is logged.